When the baby names screen is rotated or otherwise recreated, the rebuilt pages lose the origin and gender they were made for and show the wrong names, or none. Each page should come back showing the same origin and gender it had before.

BabyNamesFragment keeps countryName and gender as constructor properties. When the system recreates the activity, it rebuilds fragments through the no-argument path, so both fall back to empty strings. The rebuilt pages then probably query names for no origin and no gender. The fix is to keep the two values in the fragment's arguments, because the system saves the arguments and hands them back to a fragment it restores. The constructor writes them into a bundle, and countryName and gender become getters that read requireArguments(). Existing callers keep passing the same constructor parameters, and every caller of the two properties keeps working. A custom fragment factory would also work, but it would mean more wiring for the same result.

The test is a rotation check in BabyNamesTest. It builds the activity from the french intent, recreates it, and waits until the first page again lists Louis, Hugo, Jules and Gabriel. That pins down that a restored page keeps its origin and its gender.